The helper class behind playback timing, preferences and string utilities, and a few of the activities that call it, carry a lot of needless noise. There are throwaway local copies of values, variables set to a placeholder and then overwritten, boxed numbers where a primitive would do, redundant casts, and string concatenations that only rebuild a string that already exists. The code reads worse than it should and invites lint warnings. Please tidy these spots so the code is easier to read, without changing any computed result, the seek bar behaviour, the timer text or the screen transitions.

In the helper class, the method that turns a progress percentage into a duration declares currentDuration as 0 and then assigns it straight away. getProgressPercentage starts with a boxed Double set to zero, overwrites it, and then calls intValue on it inside an int cast that does nothing. milliSecondsToTimer copies hours, minutes and seconds into newh, newm and news for no reason. The two preference readers store the result in data2 only to return it. The string-joining method returns x + "", where x is already a String built by concatenation.

None of this changes behaviour, so I can fold each declaration into its assignment. I can switch the percentage to a primitive double, use the locals and return the getter results directly, and drop the empty-string concatenation. The care goes into getProgressPercentage. Casting a double to int and calling intValue on a Double both truncate toward zero. Both also map NaN to 0 and positive infinity to Integer.MAX_VALUE. So the documented edge cases still hold: a duration under 1000 ms makes the divisor 0, giving 0 when the current time is also under a second and MAX_VALUE otherwise. I leave the odd (int) casts on the long seconds alone, since removing them could in principle change overflow behaviour.

Because getProgressPercentage already returns int, the cast at the call site in MusicDetails is redundant, and I drop it. In Splash and MoreActivity_Artist the code casts context to Activity to reach overridePendingTransition and getWindowManager. Both classes extend AppCompatActivity, so I call those methods directly and remove the now-unused android.app.Activity imports. I should still confirm that context is really this in those spots. If it ever refers to another activity, calling the method directly would act on a different object.

Tests should pin the worked examples in the comments. Progress 50 of 245900 ms gives 122000. 61500 of 245900 ms gives 24. milliSecondsToTimer should zero-pad seconds and show hours only when they are nonzero. A sub-second duration should give 0 or Integer.MAX_VALUE as described.